Three of the shared data tables in GameData2 have names that misdescribe what they hold. The table indexed by person id and used to draw each character's picture is named as if it held map tiles. The table that supplies the android character's name in story dialogue is named as a spell-name table. The table read to set up a scripted battle's enemy value is named as a weapon price table. Anyone reading the event, shop or dialogue code is misled about what is looked up. I want these tables renamed to match their contents, with game behaviour left exactly as it is.

In EventRenderer, GameData2.MapTileIds is always indexed by a person id: game.gameState.flags[27], game.selectedId, the bride taken from game.candidateIds[game.selectedIndex], and a followerId read from game.gameState.residents. The result goes straight into ScreenRenderer.drawCharacterFrame as the picture to draw. The same pattern holds elsewhere: EventScript, NpcDialogue and ShopEvents pass MapTileIds[selectedId] to GameRules.mapSprite before reloading the image. NpcDialogue even switches on it to pick lines by sprite, with case 71 shared and person 4 given its own text. It is a per-person picture table, so calling it map tiles is wrong. I'll rename it PersonPictures.

GameData2.SpellNameTable[25][0] appears only in story text. Person 25, the scientist, calls it his new weapon and his son. The hero talks to it, and it speaks its own lines with 「」 after its name. So entry 25 of this table is the android's name, and the table is probably the enemy name table, with [25][0] picking one string for that entry. I'll rename it EnemyNames. The same reasoning covers WeaponPriceTable in ShopEvents. There it is read as [game.itemTarget][game.eventA] with itemTarget set to 26 and eventA to 0, and the value goes into game.eventB just before Battle.startBattle. That reads as an enemy stat, not a price, so it becomes EnemyMaxHp. I'll check how Battle uses eventB to confirm it really is max HP before I settle on the name.

I could leave the old names and add comments, or add new fields that alias the old arrays. Comments don't fix the misleading name at each call site, and aliases would leave two names for one table, which invites new code to use the wrong one. A straight rename of the field in GameData2, with every reference updated, keeps a single name that says what the data is. Values and indexing stay untouched, so every drawCharacterFrame call still gets the same picture id and every message still gets the same string.

The main risk is a missed reference. Java won't compile with a dangling field name, so any use I miss fails the build, and further files beyond the ones I've traced probably also need updating. Comments are not caught that way, though. The comment on ShopEvents.dispatchState lists MapTileIds among the tables selectedId must be in range for, so it has to name PersonPictures instead. I should also search comments and any other text for the three old names.

Nothing about bounds changes. The follower substitution, where followerId 20 becomes 30 when flags[27] or the bride is also 20, stays as it is. The [25][0] index and the itemTarget of 26 stay as they are. The rename must not touch the surrounding control flow or the actionCount windows that pick which message shows.

For testing, pure renames are best pinned by behaviour staying identical. A check that the character drawn at each slot in the two wedding-style scenes uses the same picture id as before would cover this. So would a check that the dialogue built at a given actionCount still contains the same name string for entry 25. A check that the scripted battle in ShopEvents starts with the same eventB value would cover the third table. A clean build with no remaining uses of the old names is the other half of the check.